Dialog and transition types are spread across several separate helpers, such as Dialogs, PageController and DialogHelper2. Presenters each pick a different one, which makes the shared dialog API hard to follow. The payout status presenter should use the single bottom-sheet view types for its dialog presentation, button models and action callback, like the other presenters do.

In EDIT mode, when viewState.isApproved() is true, PayoutStatusPresenter shows the "approval_required_dialog" as an alert. It builds the button list from Dialogs.ButtonModel and passes dismissButton as the dismiss action. onDialogAction overrides the base callback using Dialogs.ButtonModel and Dialogs.ActionsListView. The base presenter's showDialog and onDialogAction are probably moving to BottomSheetView.Presentation, ButtonModel and ActionsListView, as the wallet and profile presenters do. So this file has to follow or it will not compile, and its override would no longer match. The fix is a type rename only: BottomSheetView.Presentation.ALERT replaces Dialogs.Presentation.ALERT, the array becomes BottomSheetView.ButtonModel[], and the override signature changes to match.

Someone still needs to check where confirmButton, cancelButton and dismissButton are declared. They must become BottomSheetView.ButtonModel as well. The onDialogAction logic probably compares buttons by identity, so those fields must stay the exact instances that are passed to the dialog. A test should check that confirming the approval dialog enters editing and that any other button does not.